The swimming fish classes are hard to read and easy to misuse because their constructor arguments and fields are misnamed. In AnimatedFish, the range called "startXRange" is actually the swim duration in seconds, "startYRange" is the horizontal span of the path, and "endYRange" is the vertical band. Anyone wiring up a new fish or tuning the existing ones has to trace the code to learn which range does what. I want the names, and the comments that mention them, to say what each value really does, consistently across the fish classes. Fish behaviour must not change at all.

Today AnimatedFish takes three Range arguments after the start and end points, and their names don't match how they are used. The one named startXRange is stored as a field and read in two places. setDepth uses its min to stagger the first swim, at min times depth times 0.2. buildPath draws the PathFollowModifier duration from it with MathUtils.random(min, max). So it is a duration range, not an x range. startYRange supplies the initial x passed to super and becomes pathXRange, which spaces the six control points horizontally. endYRange supplies the initial y, becomes the yRange field, and sets yOffsetRange as (max - min) times sizeFactor. The comments repeat the wrong names, for example "With endYRange 100..300".

The cause is plain naming drift. The values kept their jobs while the labels describe something else. The fix is to call them durationRange, xRange and yRange, matching the existing pathXRange and yRange fields. The field startXRange becomes durationRange. The comments in the constructor and in setDepth change with the names so their worked examples (100..300 with sizeFactor 0.25 giving 50, and min 10 at depth 3 waiting 6 s) still read correctly.

I could instead reorder the parameters into a more natural x, y, duration order. All three are of type Range, though, so a reorder compiles silently against any call site I miss and swaps meanings at runtime. Keeping the positional order and changing only the names means every existing call site keeps working with identical behaviour. While I'm here I'll also tidy local names that say nothing. setDepth's parameter i becomes depth. The loop counter margins in buildPath becomes pointIndex, since it indexes control points and isn't a margin. points2 becomes controlPoints.

There are shadowing hazards to watch. After the rename the constructor parameter yRange has the same name as the field, so the assignment needs this.yRange. yOffsetRange can read the parameter directly because it holds the same object. In setDepth the parameter depth shadows the field, so the store has to be this.depth = depth, and the stagger must use the parameter. A slip in either place would compile and quietly break scaling or the delay.

TwinFish and PulsingFish have the same mislabelled trio: startRange or xRange for duration, startYRange or yRange for x, and endYRange for y. They should get the same durationRange, xRange and yRange names so the three classes read alike. PulsingFish also has misleading locals. scaleX is really a pulse duration. yMargin is really an x jitter. max is a point count. ControlPoints in PathFollowModifier calls its size argument points, which clashes with the list of that name at the call site, so pointCount is clearer there. The call sites that build these fish probably deserve a look too, so their local variable names agree with the new parameter names.

Since nothing should change in behaviour, a test should pin down the current semantics. Build an AnimatedFish with distinct duration, x and y ranges. Check that its initial position is xRange.min and yRange.min. Check that after setDepth the first swim waits durationRange.min times depth times 0.2. Check that the built path modifier's duration falls within durationRange, and that every control point's y stays inside yRange.